The HUD overlay registration still names its first callback argument as a matrix stack, but the HUD render callback now hands over a GUI graphics context. The naming should match what is actually passed, so the code reads correctly.

Right now load() registers a HudRenderCallback lambda that takes (matrices, tickDelta) and forwards both to DebugOverlayOverlay, FadeOverlay and ToastOverlay, in that order. The comment explains why the order matters: toast draws after fade, and fade draws after debug. The callback's first argument is probably a GuiGraphics-style object now, so calling it "matrices" misleads anyone reading or extending the overlays. The fix is to rename the parameter to guiGraphics and forward that name.

This is a rename only. The call order and the comment stay as they are. Whether each overlay's render method already accepts the graphics type still needs a look. If any of them still declares a matrix-stack parameter, that signature has to be updated as well, or compilation fails. No behavioural test applies beyond building the project and checking that all three overlays still draw in the same order.